The follow logic in FollowManager is hard to read. Several names say the opposite of what the variables hold, and some boolean expressions are written in roundabout ways. The parameter that takes the fix being matched against the track is called "previous" location even though it is the current one. The flag that means "both this and the previous fix are on the route" is named after interval intersection. The two points used for a bearing are called "link" and "next2". Booleans are compared with `== true`/`== false` or wrapped in `? true : false`. Please clean this up so the code reads as it behaves, with no change in behaviour.

I am reading through FollowManager's on-route logic. `findNearestPointAtTrack` takes a `Location` named `previousLocation`, but every loop uses it as the point to measure against. That covers the windowed scan from startIndex to endIndex, the wrapped second window, and the full scan over `locations`. In each case it keeps the index with the smallest `distanceTo`. The point being located on the track is the fix we are at now, so the name misleads anyone who reads the method, especially since the class also has a real `previousLocationOnRoute` field. Renaming the parameter to `currentLocation` fixes that. It changes no value, because the same argument goes into the same `distanceTo` calls.

Further down, the method that decides whether we are on the route puts its result in `myIntervalIntersect`. The comment above it says it is true only when both the current and the previous location are on the route. `bothOnRoute` says exactly that. I am also dropping the `== true` comparisons from its condition. The fields are plain booleans, so `onRoute && previousLocationOnRoute` gives the same result. The assignment `previousLocationOnRoute = onRoute` stays in the same place, after the check. That ordering matters: it is what makes the first update return false.

In the bearing helper, `link` and `next2` are the track points at the `current` and `next` indices. Calling them `currentLocation` and `nextLocation` matches the index variables. This is a local in a different method, so it does not clash with the renamed parameter in `findNearestPointAtTrack`. The bounds check `(current <= max) && (next <= max)` and the `normalizeDegreesToNorth` call stay as they are.

The rest is boolean tidying. In the message builder, `immediateTurn == false` becomes `!immediateTurn`. In the sliding-window loop, the condition compares `determineIsStraightAhead(...)` with `== true`; I am removing that comparison and leaving the short-circuit structure with `!stable` unchanged. `stable` is assigned from a ternary that returns true or false; the two `<=` comparisons against `getBearingMaxStdDev()` joined by `&&` already give that boolean. None of these touch the equality edge case: a standard deviation exactly at the maximum still counts as stable.

I am not extracting helpers or restructuring the three near-identical scan loops, even though the duplication invites it. Merging them would mix a behaviour-sensitive change into what should be a rename-only pass, and the window and fallback logic is subtle. `shortestDistance` starts at MAX_VALUE, and the full scan runs if the window checks nothing. I would rather leave that for a separate change.

Since only local names and expression forms change, no callers should need updating. Private method parameter names are not part of any signature callers depend on. It is still worth a quick compile to confirm nothing else in the file refers to the old local names. For tests, the useful pins are behavioural. Nearest-index selection should give the same index for a fixed track and position, including the wrapped second window and the fallback full scan. The on-route result should be false on the first update and true only after two consecutive on-route fixes. Turn detection should still stop at the first stable non-straight bearing, with exact-threshold standard deviations treated as stable.